When campaigns have unsaved changes and the user exits, a "Save Changes?" dialog appears. Closing that dialog with the window's close button, instead of clicking Cancel, lets the manager close as though the changes were discarded. Closing the prompt should keep the manager open, the same as Cancel, so edits are not lost by accident.

The exit path calls JOptionPane.showOptionDialog with the options Yes, No and Cancel, then switches on the returned index. Index 0 calls _control.onSave(), 1 just breaks, and 2 sets onward to false so the window stays open. When the user dismisses the dialog with the title-bar close button, showOptionDialog returns JOptionPane.CLOSED_OPTION. No case matches that value, so onward keeps its prior value, probably true, and the frame goes away without saving. The fix is to treat a closed dialog as Cancel. I'll add a CLOSED_OPTION label that falls through to the case 2 branch. I'll also extend the comment so the mapping stays clear.

I'm not adding a default branch, because that could hide some other unexpected return value. In the test, I'll show the prompt, set its value to CLOSED_OPTION, and check that the frame is still showing afterwards. The existing test already checks the same thing for Cancel.